Activities built on BaseActivity set up their content layout and title through showLoadingState(layoutId) and setStateText(...). Those names read as if they show a loading spinner and change a status label, when they really install the page layout and set the title. This misleads anyone reading onCreate. The calls should say what they actually do.

Today, FinanceSubscribe1Activity.onCreate calls showLoadingState(R.layout.activity_financesubscribe1) to install its content layout. It then calls setStateText to set the title, first to fillSubscribeInfo1 and then to alterSubscribeInfo or fillSubscribeInfo1 depending on isModify. Other activities also call a no-argument showLoadingState() after initViews, which really does show the loading state. So the one-argument overload, with the same name, is confusing. I'm renaming the BaseActivity methods to setLoadingContentLayout and setTitleText. I prefer that to adding new names beside the old ones, because keeping the misleading overload would leave the ambiguity in place.

Every subclass has to be updated: MyBankCard, HuiScoreMain, Position, HealthCoin, the Zhs screens, Protocol, RiskTest and others. The String overload of setTitleText also has to exist, since most of the Zhs activities pass literal Chinese titles. The behaviour is meant to stay the same. Here the title must still end up as alterSubscribeInfo when isModify is true. The no-argument showLoadingState() calls stay as they are. A test should check that the title and layout match what they were before the rename.